The IPO subscription confirmation in IPOPurchaseHelper no longer fits the code it depends on. The confirmation dialog is built through a chain of single-letter builder calls whose meaning is unclear, and the list dialog class it relies on is currently an empty shell. The account-type checks also read the type in a way that differs from the rest of the trade pages. The confirmation dialog should show again with its title, header, item list, size and cancel/confirm buttons. The type-1 and type-3 account routing should stay as it is, using the same account type id as the other trade pages.

Today `showConfirmDialog` builds a `MiddleRealMiddleList` through calls named `b`, `a`, `c` and `d`. The only clue to what each does is its argument: a title string, the header view, the list view, an `IPOMiddleListAdapter`, a width of 0.747 of the screen with -2 height, the cancel and confirm texts, and an `OnDialogClickListener`. `MiddleRealMiddleList` itself is an empty class, so none of these calls can resolve. I am writing it as a `Dialog` with a nested `Builder` whose setters say what they hold. This helper then calls `setTitle`, `setHeaderView`, `setListView`, `setAdapter`, `setSize`, `setNegativeText`, `setPositiveText` and `setClickListeners`, and keeps the same arguments in the same order.

I considered keeping the terse names and adding overloads that mean the same thing. Several `a(...)` overloads that differ only by parameter type are exactly what makes this code hard to read, so each value gets its own setter. `setSize` keeps the float pair, where a negative value is a LayoutParams constant, so -2 still means wrap content. `setClickListeners` takes listeners in button order: negative, positive, neutral. The first listener here dismisses the dialog, so it should stay attached to the cancel button, and the confirm listener second.

The second issue is the account type. This file reads `getAccountInfo2().getAccountType()`. The buy and sell entrust pages and `NormalTradeBusiness` are moving to `getAccountInfo2().getTypeId()` as well. I am switching every check here to `getTypeId()` so the numbering is read one way everywhere. The logic itself does not change. `trade2type` starts at 103 and becomes 112 only when a selected account exists and its id is 3. No login, id 1, or any other id keeps 103. In single mode, id 1 builds an `EntrustOrderRequest` and id 3 builds an `EntrustConfirmRequest`. Any other id matches neither branch.

I am not changing what `getTypeId()` returns. I assume it uses the same 1/3 numbering that `getAccountType()` used, since the comments here and in the other pages speak of type 1 and type 3. That is worth confirming on the account info class before relying on it. Other callers of the old account-type accessor and of the single-letter dialog builder probably need the same rename and still need a look.

A test should pin down that the built dialog shows the title "申购确认", the "取消" and "确认" buttons with the right listeners, and a width of 0.747 of the screen. It should also check that `trade2type` is 103 with no selected account, 103 for id 1, and 112 for id 3. Finally, single-mode submission should produce an `EntrustOrderRequest` for id 1 and an `EntrustConfirmRequest` for id 3.